When a challenge's goalDist comes back as a decimal (for example "5.5"), building the exec leaderboard header fails with an uncaught NumberFormatException, because only JSONException is caught. The leaderboard should load, showing the challenge distance as a whole number.

Right now challengeDistance is filled by reading goalDist as a string and passing it to Integer.valueOf. Any value with a fractional part makes that throw NumberFormatException. The surrounding handling only catches JSONException, so the exception escapes instead of being handled, and the existing comment already flags this. The fix I want is to stop parsing text myself and let the JSON layer read the value as a double, then cast it to int. That handles integers, decimals and numeric strings alike. If the value can't be read as a number at all, getDouble should raise JSONException, which the existing catch handles. I prefer this to adding a NumberFormatException catch, because that would still drop a header the data could fill in.

The cast truncates toward zero, so 5.9 becomes 5. That matches challengeDistance staying an int, and I'll update the comment to say so. I'm leaving goalDistanceAchieved on getInt; whether it can also be a decimal still needs a look. A test should feed goalDist values of "10", "5.5" and a bare numeric 7.9, and check the results are 10, 5 and 7 with no exception.